Two file-copy routines in FileUtil leak file handles when anything goes wrong mid-copy. One copies a bundled asset to a path, and the other copies each file in a directory to a target directory. If opening the output fails, or a read, write, flush or sync throws, the streams are never closed. Over time this can exhaust descriptors or leave files locked. Both streams should always be closed, success or failure, while the existing behaviour is kept. That behaviour includes the asset copy's flush and sync to storage before close.

Right now the asset copy opens an InputStream from the asset manager, then a FileOutputStream on the destination, loops over 1024-byte reads, flushes, closes the input, syncs the descriptor and closes the output. Everything happens in straight-line order. If the FileOutputStream constructor throws, the asset stream stays open. If any read, write, flush or getFD().sync() throws, the output stream leaks too. The directory copy has the same shape with a FileInputStream on each file and a 5 KB buffer. An exception there skips both close calls, and the outer loop then stops with those handles still held.

I'll wrap each copy in try/finally. The output variable is declared null outside the try and opened inside it, so a failed open still releases the input. I'll use nested try/finally for the closes, so that if the first close throws, the second still runs. I'm not switching to try-with-resources, which would be neater, because it needs a newer Android API level than this project may target. That would need checking, and the explicit form works everywhere. In the asset copy, flush and sync move before any close, which puts sync at the end of the try ahead of close. The input is now closed after sync rather than before it, and that order doesn't matter for correctness. The directory copy closes the output before the input, the same order as today.

The input is opened before the try in both methods, so if its own open fails there is nothing to release. Exceptions still propagate to callers unchanged. A test should make the output open or a write fail, for example a missing target directory, and check the input is closed. Another should check a normal copy still produces identical bytes.